The forecast detail screen is hard to read because its helpers are named for things they don't do. The helper that builds the tab list is called applyFullScreen. The one that opens the analysis fragment is called registerNetReceiver, and the one that opens the European-odds fragment is called updateNetworkType. The share popup takes its URL in a parameter named type, and the Weibo handler keeps its install check in a variable named qqIns. Anyone tracing tab switching or sharing is misled. Please give these clear, accurate names. Behaviour must stay exactly as it is now.

Right now initViews calls applyFullScreen, but that method just fills tabItems with four TabEntity entries built from tabTitles. Its own comment says the tab positions handled in onPostInit depend on that order. Nothing about the window or full screen happens there. After working out tabIndex, the same flow calls registerNetReceiver, whose comment says "分析". It creates the FenXi fragment once and reuses it through a FragmentTransaction. updateNetworkType is the "欧赔" branch that lazily builds YuCeOuPeiFragment from matchId. The tab-selection listener calls these for positions 0 and 1, then showYaPanFragment for position 2. So the only helper whose name matches its job is the Ya Pan one.

The problem is only naming, but it is a real cost. Someone searching for where a network receiver is registered lands on fragment code. Someone looking for how tabs are built will never guess applyFullScreen. I'll rename the methods to initTabs, showFenXiFragment and showOuPeiFragment. That follows the showYaPanFragment pattern the file already uses, so all the tab branches read the same way. I considered folding the tab setup straight into initViews instead. But the javadoc on that method carries the warning about tabTitles order, and a named method keeps it attached. A rename is the smallest change that removes the confusion.

In the share code, showSharePopup's parameter is named type, yet its javadoc already admits it carries the URL from buildShareUrl. Each of the four platform buttons forwards it to ShareUtils.shareWeb as the link. I'll rename it to shareUrl and fix the javadoc sentence to match. In the Weibo listener the install check for SHARE_MEDIA.SINA is stored in qqIns. It looks copied from the QQ handler and invites the wrong reading, so it becomes weiboInstalled. The toast text, the dismiss-before-share ordering and the arguments to shareWeb stay as they are.

The three renamed methods are private and the parameter is local, so nothing outside this class can call them by the old names. Every call site has to move together: the one in initViews, the analysis call after tabIndex is set (the page always opens on analysis), and the position 0 and 1 cases in the tab listener. I'll search the file once more for registerNetReceiver, updateNetworkType and applyFullScreen so none is left. A stale call would fail to compile rather than misbehave, which helps.

The same three misleading names appear in several other activities as well, for example the settings, login-by-code, recharge and odds-change screens. There they stand for other things, such as share popups, countdowns, instance getters and loading dialogs. They should be sorted out in the same pass. Some of those are public, like the static instance accessors, so their external callers need checking there. That is separate from this file, where everything touched is private.

There is no logic to test beyond what already exists. What a check should pin down is that behaviour is unchanged. The screen opens on the analysis fragment. Selecting tab 0 shows analysis, tab 1 shows the European odds and tab 2 shows Ya Pan. The tabs still appear in tabTitles order. Each share button still passes the built URL to shareWeb, and Weibo still gates on the SINA install check with the same toast.